The Meta adapter no longer compiles against the shared network adapter base class. Several of the members it overrides (icon and instance-name resources, disabled reason, credentials info, test-mode info, permissions, activities, programmatic ad-type capabilities, and multiple-PMN-load support) are overridden as Kotlin properties, while the base now declares them as getter methods. The adapter needs to override each of these in the form the base declares, so the build succeeds again. Every value it reports, and the logging and side effects behind them, must stay exactly as they are today.

Right now MetaAdapter overrides a set of members with Kotlin property syntax. iconResource is a stored val. adapterDisabledReason has a custom getter, and isOnBoard assigns its result to disabledReason and checks it for null. credentialsInfo is typed List<Any> and returns an empty list. instanceNameResource, testModeInfo, permissions, activities, allProgrammaticAdTypeCapabilities and supportsMultiplePmnLoadsPerPlacement are all computed getters. The same pattern is being reshaped in the Ogury, BigoAds and Verve adapters, which suggests the base class contract changed. Most likely these members are now declared as getter methods, since Bigo still reads allProgrammaticAdTypeCapabilities with property syntax. A Kotlin property can no longer override them, so each one has to become an override fun with the matching getX or isX name.

The member list is not all-or-nothing. areCredentialsAvailable, minimumSupportedVersion and hasTestMode stay as properties in this file. In Verve, marketingVersion and allAdTypeCapabilities move the other way, from functions to properties. So I can't convert everything blindly. I'll convert exactly the members the base now declares as methods and leave the rest as they are. The compiler will flag any member I get wrong, and I should look at the base declaration for each one rather than guess.

The bodies carry over unchanged. iconResource moves from a stored value to a function, but it returns the same drawable constant, so nothing observable changes. getAdapterDisabledReason keeps its class-probe logic, including logging on every read and overwriting any privacy reason with SDK_NOT_INTEGRATED when the interstitial class is missing. Because it was already a getter, calling it as a function keeps the same per-call behaviour. Inside isOnBoard, the read of adapterDisabledReason becomes an explicit getAdapterDisabledReason() call. The comment there about a recorded privacy block making the adapter report not-on-board still holds.

credentialsInfo's return type tightens from List<Any> to List<String>, which matches what Ogury and Bigo return. The body is an empty list, so there is no element type to worry about. testModeInfo keeps Pair<String?, Boolean>, and its branch on isInitialized, which reads the deviceIdHash preference, is untouched. I'll only reflow the expression bodies onto the function signatures. Indentation will look slightly odd, but it doesn't affect behaviour.

Other things may need attention. Any code in this file that reads these members with property syntax will still resolve if the base exposes Java-style getters, but I should check that. The same goes for callers elsewhere that rely on the old property names. Other adapters not covered here probably need the same conversion for the build to pass, and they still need a look.

For tests, the main guarantee is compilation plus unchanged values. I'd pin getIconResource and getInstanceNameResource to their resource ids. getPermissions should hold ACCESS_NETWORK_STATE and INTERNET, and getActivities should hold only AudienceNetworkActivity. getAllProgrammaticAdTypeCapabilities should be exactly interstitial, rewarded and banner, and getSupportsMultiplePmnLoadsPerPlacement should be true. getCredentialsInfo should be empty. A test should also show that isOnBoard returns false once a disabled reason has been set, and true when the reason is null.